The call preview screen and its model still reach the presenter's and the SIP layer's subjects through Java-style getter calls such as getCallSubject() and getOpenGateOneSubject(). The screen also compares the current call action against an upper-case ACall. The presenter, call manager and event bus are moving to idiomatic Kotlin properties, and the call-action value is taking a lower-camel-case name. The screen should use these forms so the project keeps compiling and the Kotlin stays consistent. User-visible behaviour must not change.

Today the activity subscribes the call, accept, cancel and mute button clicks to subjects it gets from presenter getters. The two gate buttons push the toggled gate tag into getOpenGateOneSubject() and getOpenGateTwoSubject(), then call enableGateOneAfterDelay and enableGateTwoAfterDelay. Two places check the call action against ACall. One re-enables the make-call button when the observed action becomes ACall. The other, in the back/minimize path, calls stopACall instead of finish.

The presenter is probably exposing these subjects as Kotlin vals now. In the model, the sipCallManager and sipEventBus getters are becoming property reads as well. So the getter calls here stop resolving, and each has to become a plain property access: callSubject, acceptCallSubject, cancelCallSubject, muteSubject, openGateOneSubject, openGateTwoSubject. The call-action value is being renamed to aCall, so both comparisons move to that name. I could keep getter methods for compatibility, but that would leave two ways to reach the same subject and defeat the cleanup. A straight rename is cleaner.

The logic must stay exactly as it is: the same subjects receive the same events, the gate handlers keep their delay calls, and back during aCall still stops the call rather than closing the screen. I still need to check the presenter and contract declarations, and any other users of these getters or of the old ACall name, for leftovers. Tests should confirm that a button click reaches the matching presenter subject, that entering aCall re-enables the call button, and that back during aCall calls stopACall and does not finish.